The quiz-attempt view model cannot keep a student's answer to a question as a draft, so answers never reach the server while the quiz is taken. It also no longer matches the shared screen-state types: errors now carry a code, a message and whether a retry is offered, and a loaded state's data is untyped. I want a student's answer per question kept as a draft and saved after a short pause, or at once when asked, with each question's save status visible. The attempt must still load, show errors correctly and let items be found and replaced.

Today the view model keeps a DownloadState in stateFlow. On failure, refresh builds ErrorState from the error and an offline flag, but ErrorState now takes an error code, a message and a canRetry flag. LoadedState's data is typed Any?, so the chains in currentToken and findItem that reach through data to source and items no longer compile, and replaceItem reads data.items as if it were typed. The state itself has no place for per-question drafts or save statuses, so I am moving the flow to AttemptState. AttemptState holds content, a map of drafts by question id in items, a map of SyncStatus in statuses, the last error, and the syncing and queued flags that triggerSync already relies on.

For the readers I cast data with as? LoadedData, so anything other than loaded data gives null, as the old chains did. replaceItem already returns early unless the content is a LoadedState. refresh only ever wraps a LoadedData in it, so a plain cast there matches what this flow stores. The failure branch passes result.message and result.retryable. The Failure type probably has both, and I still need to check the field names.

The new draft entry point writes the answer into the items map, keyed by question id, inside stateFlow.update, which needs its import. Writing again for the same id replaces the earlier draft. It then calls triggerSync, which waits a moment unless immediate is set. I still need to check that the sync path sends only the drafts that differ from the loaded answers and records SAVING, SAVED or a failed status per question. The test should load a new attempt (empty attempt id), save a draft for one question at once, wait until its status is SAVED, and check that findItem on the reloaded data returns the chosen option.